On the bind-phone screen, when the server answers a login request with a non-null user whose error code is anything other than "200", the loading dialog stays open and the user gets no feedback, so the screen looks stuck. This happens in both login callbacks. Wanted: in that case the user sees the usual "用户名或密码错误" message and the loading dialog closes, so they can try again.

Both `onResponse(User response)` callbacks in this activity branch on `response != null` and then on `response.getErrorCode().equals("200")`. On "200" they save the user, call `initJPush()` and `connectEC(response)`, and the comment says `connectEC` takes care of closing `loginDialog`. A null response shows a toast and/or dismisses the dialog; in the second callback the null branch at least calls `loginDialog.dismiss()`. But the inner `if` on "200" has no `else`. A non-null response carrying any other code falls through silently. The dialog is never dismissed and nothing is shown. The comments at the top of each callback even state that this path never dismisses it.

I'll add an `else` to the inner check in both callbacks. It shows the same "用户名或密码错误" short toast the first callback already uses for null, then calls `loginDialog.dismiss()`. I'll also update both comments so they describe the new behaviour. A single shared helper would be tidier, but the two callbacks are already written inline, so a small inline branch keeps them consistent. I'm not touching the "200" path, since `connectEC` still owns dismissal there. One thing I'm leaving alone: `getErrorCode()` could return null, which would throw before either branch runs. A test should feed a non-null `User` with a non-"200" code to each callback and check that the toast text appears and the dialog is no longer showing.